The guest requests screen rebuilds its first fragment from scratch every time the activity is recreated, for example on rotation. The restored fragment and its state get thrown away. It should behave like the other activities: add the initial fragment only on a fresh launch and keep it intact across recreation.

Right now `onCreate` in `GuestRequestsActivityV4` always calls `replaceFragment` with a new `GuestRequestsFragmentV4` built from the intent extras. The comment there even says this differs from the other activities. On a configuration change the fragment manager already restores the previous fragment. The unconditional replace then discards it for a fresh instance, so any user-visible state is lost. There is probably also wasted work or a flicker.

The fix is to guard the call with `savedInstanceState == null`, matching the pattern the comment attributes to the other activities. I'll keep the same `replaceFragment` arguments so first launch is unchanged. I'll also update the comment to describe the new behaviour. A test should recreate the activity and assert that the same fragment instance, or at least its saved state, survives. It should also check that a first launch still shows the fragment built from the extras.